When a user deletion on a REP device fails and the device connection is reopened in offline mode, the deletion can still be confirmed in the table as if it succeeded. Separately, the shared InspetorREP.semaforoNumberOut counter is decremented by several threads without coordination, so it can drift. Failed deletions should not be confirmed, and the counter should stay accurate.

In ExcluirUsuarioRepThread, the per-person error path recreates equipamento7x as an offline Equipamento7x and calls setErros(true, null, null). It leaves result unchanged, and the confirmation step that follows ("Confirmando na tabela a exclusao...") probably looks at result. So a stale or successful value can get a failed person marked as deleted. I'll set result = -1 in that branch so the confirmation treats the person as failed. I still need to check which values the confirmation logic reads as failure, so that -1 really lands on the failure side.

The other problem is that InspetorREP.semaforoNumberOut-- runs on one static field shared by all threads, and a plain decrement is a read-modify-write, so two threads finishing at once can lose an update. I'll wrap both decrement sites, the normal finalize and the one in the catch, in synchronized (InspetorREP.class). An atomic type would be cleaner, but changing the field's type means touching InspetorREP and every place that reads or increments it. Those increments should probably lock on the same monitor too, and they still need a look. A test should run many threads decrementing at once and check the final count. It should also check that a person whose deletion failed is not confirmed.